In the order list screen, the two result handlers that parse the server's order JSON each copy the result length into a throwaway local named `aa` just to test it. This adds clutter and an unclear name. The check should read directly, with the behaviour unchanged.

In both places where the order list screen receives its result string, the code first copies `result.length()` into an int named `aa`. It then tests `aa>0` before building a `JSONArray` from `result` and passing it to `analyzeOrderListJsonArray`. The variable is used once in each block and says nothing about what it holds. The second block also sits right after the adapter is created and attached, where the extra line makes the flow harder to follow. I want to test `result.length()>0` inline in both spots, so the condition states what it checks.

The comparison is the same strict greater-than-zero, so an empty string still skips parsing exactly as before. A null `result` would still throw at the same call, because I am not adding a null guard here. Nothing else refers to `aa`, so no other code needs to change. There is no behaviour to test beyond confirming that both the load and refresh paths still parse a non-empty response and skip an empty one.